Several views, including the liked-users list adapter, pass raw numbers such as 8 and 0 to `setVisibility`. A comment has to explain what they mean. This makes the code hard to read and review, and it makes mistakes easy. Visibility should use the platform's named constants everywhere, with no change in what users see.

In the liked-users adapter's bind method, the user-tag badge is set to 8 when the tag is null, empty or "0", and to 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The divider is set to 8 on the row at `mList.size() - 1` and to 0 on every other row. The else branch matters because rows are recycled: a row that was once last must show its divider again. Replacing the numbers with `View.GONE` and `View.VISIBLE` keeps the exact same values, so behaviour does not change. The explanatory comment then becomes redundant and can be shortened.

I also need to check whether this file already imports `android.view.View`, and add the import if it doesn't. The same cleanup applies to the search text watcher and the inventory scroll listener. In the search text watcher, the Toast duration 0 also becomes `Toast.LENGTH_SHORT`. There are probably more call sites elsewhere.

A test should confirm that the badge is GONE for a null, empty or "0" tag and VISIBLE for any other tag. It should also confirm that only the last row's divider is GONE, including after a row is rebound.